The table-level method for getting the next auto-increment value takes a parameter called decrFlag, which wrongly suggests an increment/decrement switch. What callers actually pass is the column's SQL type. The name should say so, so that callers and maintainers pass the correct value.

In tableAccess, getNextAutoIncrementValue latches the table control page exclusively and forwards its int argument to the control page's getNextAutoIncrementValue. It then writes a tableLog record while the latch is still held. The argument is named decrFlag. That reads like a direction switch, but the value is really the SQL type of the auto-increment column, which the control page probably uses to produce a dtNumber of the right kind. The misleading name invites someone to pass a boolean-like 0/1 and get a wrongly typed or wrongly bounded value.

The fix is only a rename to sqlType, both in the signature and where it is forwarded. The type stays int and behaviour does not change, so callers need no edits. I still need to check whether the control page's own parameter and any javadoc use the old name, and update them for consistency. No new test is needed beyond the existing ones passing. A useful check would be that distinct SQL types passed through still give correctly typed values.